In the join screen's list of presentations, each row should show the presentation name above the presenter's name. The row should be tall enough to tap comfortably, at least 48dp. An actual touch on the row, not just a programmatic item click, should open the viewer join screen. The test should check this directly.

The test in NewJoinByActivityTest currently checks that the row is shown and its name reads "Keynote". It then calls list.performItemClick with the header offset and item id. That calls the list's item-click listener directly. It never shows whether the row is laid out sensibly or whether a real touch reaches it. A row could be too small, have the presenter text overlapping the name, or have a child view that swallows touches, and the test would still pass.

I keep the intent assertion the same and only strengthen how the row is checked and tapped. The row must have a visible text_presenter_name. The row's height must be at least 48 density-scaled pixels. The name's bottom must sit at or above the top of the presenter's parent, so the name comes first vertically. Then I replace performItemClick with the existing tap(row) helper, which probably sends a real touch. Whether tap already sends a touch or just a click is something I still need to check. If the layout or click handling doesn't match these checks, those resources will need changes too.